The DAO code looks up result columns and changed-row counts through several wrapper layers. These include CursorUtil's five differently named column-index helpers and j_2's one-letter aliases, and all of them forward to Room's statement and connection utilities. Readers cannot easily tell which lookup throws and which returns -1. The DAOs should rely on Room's own utilities directly, so the behaviour is obvious where it is used.

CursorUtil has five column-index wrappers today. getColumnIndexOrThrow and requireColumnIndexOrThrow both forward to j_2.getColumnIndexOrThrow. getColumnIndex, findColumnIndex and columnIndexOf all forward to j_2.getColumnIndex. j_2 then forwards to SQLiteStatementUtil and adds its own aliases h, b and g. It also wraps SQLiteConnectionUtil.getTotalChangedRows as getTotalChangedRows and k, and wraps DBUtil.dropFtsSyncTriggers as e. The duplicate names hide the fact that there are only two behaviours: one throws when a column is missing, the other returns -1. Callers such as the StoreDao_Impl uuid lookup, which returns early on -1, depend on that difference. I plan to point the DAOs straight at SQLiteStatementUtil and SQLiteConnectionUtil. I will remove the statement and connection wrappers rather than merge them into a single alias, because another alias would bring back the same ambiguity.

Each call site has to map to the right target. The throw-style helpers become getColumnIndexOrThrow, and requireColumnIndexOrThrow in VelleDorDao_Impl is one of them. The -1 helpers, including g and b, become getColumnIndex. k becomes getTotalChangedRows. Once these are gone, CursorUtil no longer needs its SQLiteStatement import, and j_2's class comment should stop mentioning SQLiteStatementUtil. Callers of e still need checking; they should probably call DBUtil.dropFtsSyncTriggers. Tests should confirm that a missing column still throws on the strict readers and still returns -1 on the tolerant ones, and that deleting from store still reports the row count.